The formula-sheet legends, such as the cable resistance one, depend on a helper reached through an import from an unrelated advertising SDK package, under a one-letter class name. They also build their unit legends with a class called AppSettings that has nothing to do with settings. Anyone reading or changing these pages cannot tell what the code does. The formula pages should use clearly named, project-owned helpers that say what they do, and the legends and exported documents should render exactly as they do today.

At the moment this fragment builds its legend with AppSettings(requireContext(), 16) and calls addLabeledItem, addUnitRow and addHtmlRow on it. None of that has anything to do with settings. It is a builder for the symbol, description and unit grid. For the rows that pair two quantities, "f" with "L" and "S" with "len", it calls l.j, a static helper on a class named l that is imported from com.huawei.openalliance.ad.ppskit.net.http. It is unclear why a legend formatter sits in an ad SDK's networking package, and j says nothing about what it does.

The other formula fragments use the same pattern, and one also calls l.g to produce the PDF. So I want to rename across all of them rather than wrap the old names locally. A local alias or wrapper would leave the ad-package import in place and hide the problem. I will point every call site at legend.UnitGridBuilder and at helper.FormulaHelper, using addEntry in place of j and createDocument in place of g. Argument order and the receiver passed as this stay exactly as they are, so behaviour should not change. The helper definitions need a look to confirm they match the old signatures, especially the nullable unit used by the π rows. I also need to check that no call site is left on the old imports, because the remaining fragments change too.

A test should build the cable-resistance legend and check that the combined f/L and S/len rows keep their labels and units in the same order. It should do the same for the other pages' legends. For the reactance page, it should check that the PDF export still produces a document.